In the concern list, a row whose house has no pictures can show a photo that belongs to a different house. The image view is only set when the item has a pics string, so a reused row keeps its old image. Rows without pictures should show the placeholder image, so users are not misled about which property they are looking at.

In getView, the adapter reuses convertView through the holder pattern. For each ConcernNewHouseInfo it calls Glide to load the server URL into holder.imageView, but only when StringUtils.isNotEmptyString(info.getPics()) is true. When pics is empty, nothing touches the image view at all. A recycled row therefore keeps whatever Glide last put there, which is another house's photo. A pending request for that old house may also still be attached to the view. The same pattern shows up in one more place further down getView, probably for a different view type, and both need the same fix.

I want to add an else branch in both places that loads R.mipmap.place_holder2 through Glide into holder.imageView. I could call setImageResource directly instead, but then Glide's earlier request on that view is not cleared and could finish later and overwrite the placeholder. Going through Glide replaces that request. I'll also update the comment to say the placeholder shows when there are no pics. A test should scroll a list that mixes items with and without pics and check that rows without pics always show the placeholder.